Several rough edges in the live player screen need fixing. Editing a second preset or bookmark comment opens a dialog that still shows the values from the first one. On a multi-sensor camera with no sensor selected, flipping the view, pressing a PTZ button, or picking a preset can index sensor tables with -1 and crash, or send a request with no target. The stream info panel can also crash when no profile exists for the chosen slot. The dialog should always show the tapped item, these actions should quietly do nothing when no sensor is selected, and missing profile data should appear as "-".

Dialog 4 is opened through showDialog(4, bundle) with the rowId and comment of the tapped item. The managed-dialog API builds a dialog once and caches it. The cached one keeps the arguments and image it was first built with, so a second tap reuses stale contents. The simplest fix is to call removeDialog(4) just before showDialog, which forces a fresh build each time. Refreshing the contents in onPrepareDialog is the other option, but that means moving the setup code, and I'd rather not do that without a close look at how the dialog is built.

selectedSensor uses -1 to mean "no sensor selected". In the flip handler the code reads sensorOrder[1][selectedSensor] unconditionally, and -1 as an index throws. The comment there already explains that row 1 reverses the order and is its own inverse. I'll run that mapping only when selectedSensor >= 0, so -1 passes through unchanged and the rest of the flip still runs. The PTZ button path and the preset-list click both build requests from sensorOrder[flipRow][selectedSensor] + 1 when multiSensor is set. In both places I'll return early when multiSensor is true and selectedSensor < 0. The button handler returns false, and the preset click returns with nothing. The swipe path probably already skips this case, since the new check is meant to match it, but that still needs a look. For single-sensor cameras nothing changes.

In the profile info code, currentProfile comes from profiles.get(profileMap.get(profileIndex)) and is used at once. If the map has entries but not for that slot, getResolution throws. I'll fold the lookup into the guard condition, so a null profile falls through to the existing else branch. Per the updated comment, that branch shows "-" for resolution, codec and frame rate. I should check that the else branch really sets resolution to "-" and not just codec and frame rate. profileMap.get could also return null, and what that does depends on the map's key type. That deserves a look too, though it is probably out of scope.

Tests should cover these cases. Editing two different items in turn shows the second item's data. Flipping with selectedSensor at -1 keeps it at -1 and doesn't throw. A PTZ press or a preset click on a multi-sensor camera with no sensor selected sends no request, while a selected sensor still sends the mapped channel. A profiles map without the selected slot renders "-" with no crash.